When the server or a gateway in front of it answers with a body that isn't JSON (for example an HTML "502 Bad Gateway" page sent with status 200), the response handling throws instead of reporting a failed request. Callers should get an ordinary failure result with errCode "-1" so screens can show an error rather than crash.

Right now handleResponse sets cbp.code from isSuccess, and isSuccess calls JSON.parseObject on the whole body and reads "code". For malformed JSON, parseObject throws, so the exception escapes handleResponse before it can reach the branch that turns an unsuccessful answer into errCode "-1". The comments on both methods already describe this escape. The fix belongs in isSuccess, because a body that can't be parsed is simply not a success. I'll parse through parseJson, which I take to return null when the text isn't a JSON object (worth a quick check), and return false for null. Then the existing failure path sets errCode "-1". I'd rather not wrap handleResponse in a broad try/catch, since that would also hide exceptions raised while building payloads.

The numeric-versus-string handling of "code" through getString stays as it is, and so does the early return for empty input. I'll update both comments to match. A test should run a local server that returns an HTML page with status 200, call login, and assert that code is false and errCode is "-1".